The serializer for BapiFlightPassengerPlaceAttributeDto overrides its GeneratedSerializer methods under the single-letter names a, b, d and e. These do not match the kotlinx.serialization contract names, so the class is hard to read and may not line up with the interface it claims to implement. It should expose getDescriptor, childSerializers, deserialize and serialize, consistent with the other DTO serializers in the package.

Today this class implements GeneratedSerializer, but its overridden methods are named d (decoding), a (returns the descriptor), e (encoding) and b (returns the nullable String serializers for code and description). The names carry no meaning, and whether they still satisfy the interface depends on how the interface is declared. The same naming shows up in sibling serializers such as BapiBookingInfoDtoSerializer, PassengerDtoSerializer and TourOperatorInfoDtoSerializer, so the fix is a coordinated rename across all of them. I rename each method to its standard contract name: deserialize, getDescriptor, serialize and childSerializers. I keep the bodies, signatures and the final modifiers exactly as they are, because only the names are wrong.

Some siblings also define an empty c() that carries @Override. In those files it probably needs its annotation dropped, since it no longer matches any interface method. This class has no c() that I can point to, so nothing else changes here. Callers that invoke these methods by the old names need a look. A test should round-trip the DTO with both fields null and both set, and check that childSerializers lists code's serializer first and description's second.